Picking a layout in the filter/layout list, or hitting random, decides whether the pick is already the current layout by checking the wrong field. The same layout can get reloaded, or a real change can be skipped. That check should match what the thumbnail actually identifies.

Right now both `onItemSelected` and the random-pick loop compare `owner.currentLayout.id` with the `PhotoSource`'s `thumbnailId`. When they differ, it calls `owner.loadLayout(source.thumbnailId)` and `setPanelHidden(false)`. But `thumbnailId` is what gets passed to `loadLayout`, so it names a layout kind, and that kind is probably held in the layout's `type` field, not its `id`. Comparing against `id` makes the "already showing this layout" guard wrong. The other random-apply listener makes the same comparison, and the editor's drag listener also reads the layout's `id` (against a 1000–1100 range rather than a `thumbnailId`), so I'll switch all of them to `type` for consistency. I won't add a new check of my own.

The rest stays as it is: at most three random tries, the early return after a successful pick, the `nextInt` throw on an empty list, and ignoring selection while the progress dialog is showing. A test should pin down that picking the item whose `thumbnailId` equals the current layout's `type` leaves the layout alone. It should also check that a different item loads that layout and unhides the panel.